The generated data-binding classes in com.mivoza.yuxun.databinding, LotteryJoinBinding among them, refer to the data-binding library through names that are hard to read: c_2 as the annotation on bindable fields, l_2.i() for the default component, and ViewDataBinding.l0 and ViewDataBinding.l for inflating and binding. Nobody can tell from these what the code does, and they may not match the library the app builds against. I want these classes to use the library's real, readable API names for the same operations, with no change in behaviour, so they build cleanly and can be maintained.

LotteryJoinBinding holds a lotteryImageList view and a viewModel field of type LotteryDetailPresenter, marked with @c_2. Its static inflate and bind helpers fall back to l_2.i() when no component is given. They then call ViewDataBinding.l0 with the layout id R.layout.layout_lottery_join for inflation, and ViewDataBinding.l for binding an existing view. What these names stand for is unclear from the names alone. From how they are used, they are probably the bindable annotation, the default-component getter, and the internal inflate and bind entry points of ViewDataBinding.

I will import Bindable and DataBindingUtil in place of c_2 and l_2. I will put @Bindable on viewModel and use DataBindingUtil.getDefaultComponent() wherever l_2.i() appeared. The two deprecated inflate overloads will call ViewDataBinding.inflateInternal, and the deprecated bind will call ViewDataBinding.bind. The arguments stay exactly as they are: the layout id, root, attachToRoot, component, and the null/false pair in the two-argument inflate. Only the names change. I could add wrapper methods called l0 or l instead, but that would keep the unclear names alive, so I rename at the call sites. The bind helper still casts to LotteryJoinBinding, so the ClassCastException noted in its comment is still possible. The four-argument inflate in this file returns the result without a cast, and I will leave that alone. It still needs a check that inflateInternal's return type lets it compile.

There is one overload detail to watch. The class has its own static bind(View, Object), and the call inside it is qualified with ViewDataBinding, so it reaches the three-argument library method and does not call itself. The one-argument inflate and bind pass the default component to the deprecated two-argument overloads, which take an Object, so those calls still resolve the same way.

The same rename runs through TagBinding, PhotoViewBinding and ChooseAddressBinding, and in ChooseAddressBinding Z0 becomes setContainedBinding. The other binding classes need a look for any remaining c_2, l_2, l0 or l. A test should inflate each binding through every overload and check that the root comes from the expected layout. It should also call bind on an inflated view and get back the same class, and check that setting viewModel updates the views that depend on it.